The agenda screen no longer builds against the current versions of the classes it depends on: the agenda cell model, the share dialog, the toolbar menu, the date helper, the category picker and the balance calculator. Their Kotlin-facing shapes have changed: properties instead of getters and setters, typed listener interfaces, read-only or nullable list types, and a different model constructor. The agenda fragment should compile again and behave exactly as before: the same 42-cell month grid, the same list and share views, month and year navigation, and category filtering. Nothing visible to users should change.

Today the fragment builds the month grid by looping over 42 cells. A cell inside the range starting at agendaOffset and spanning agendaTotalDays gets a day number; every other cell gets 0. It passes the cell index and the day into ModelAgenda. The list and share paths call isShown() as a method, and the share path hands the filtered list to DialogShare through setListModelAgenda. The toolbar listeners are set through setChangeMonthListener and setChangeYearListener. The current date is read as dateHelper.date. The category picker's results are assigned straight into fkCategories and fkSubcategories. Each of these now clashes with the collaborators as they are declared, so the file fails to compile.

The cause is the changed shape of those collaborators, not a logic error here. I am adapting each call site to the new declarations. isShown is now a property. listModelAgenda on DialogShare is an assignable property. The date helper exposes getDate() as a function, which FragmentMovements and FragmentBudgets also now call. The toolbar's changeMonthListener and changeYearListener are properties typed as ToolbarMenu.OnChangeMonthListener and ToolbarMenu.OnChangeListener. FragmentTrends and FragmentMovements assign the same interfaces explicitly, so I use the same explicit form to keep the screens consistent. The balance calculator's callback appears to hand back a read-only list, so I copy it with toMutableList() before storing it in listAgenda, which stays mutable. For the same kind of type agreement I change listAgendaOnlyShow's declared type to MutableList.

The ModelAgenda constructor needs the most care. The current call passes the index i and the day first, followed by two doubles. The model's constructor now probably starts with the day and takes three numeric values, so I pass day followed by three zeros and drop the index. Before settling on this I still need to check that nothing in the adapter or in calculateBalanceForAgenda relied on the index being stored on the cell. Padding cells must keep day 0, because the comment says blank grid cells hold 0 and getListToShow relies on isShown to exclude them.

The category listener now delivers lists whose elements are nullable. I considered changing fkCategories and fkSubcategories to nullable element types. That would push null handling into every query that uses them, so I filter the nulls at the boundary with filterNotNull(), as FragmentMovements does. The edge case is a picker that really returns a null entry. Today such an entry could never reach these fields, and after the change it is silently dropped rather than becoming a filter on a null key, which matches the non-null contract the rest of the fragment assumes.

The remaining logic stays as it is. The scroll-to-today check still compares monthCurrent with agendaMonth + 1, because agendaMonth is 0-based. The share path still shows the empty-share error when no cell passes isShown. Both month and year changes still call load() and showDialogPlanRequired(). Other screens that construct ModelAgenda or read dateHelper.date will need the same treatment; several are being adjusted alongside this one, and the rest still need a look.

A test should pin down the following. A month's grid still has 42 cells, padding cells carry day 0, and the in-month days run from 1 to agendaTotalDays starting at agendaOffset. The list and share views include only cells where isShown is true. Sharing an empty month still shows the error dialog. A month change through the toolbar updates agendaYear and agendaMonth and reloads. A category selection containing a null reaches the fields without it.